The splash screen still depends on the vch.qqf common utility classes for two small jobs: formatting the member-info overlay text and reading the UMENG_CHANNEL meta-data value that decides whether WeChat login is shown. The project wants these helpers to come from its own support code so the splash screen no longer relies on the third-party utilities.

Right now SplashActivity builds the "【%s + %d】" member label with QfqStringUtil.format, and shouldShowWechatLogin reads UMENG_CHANNEL through QfqSystemUtil.getMetaData. It returns true only when that value equals "0" and the SDK config is strict. Other classes are moving off QfqSystemUtil to the project's AppInfoUtils in the same pass. I need to do the same here so the two imports can go.

For the label, plain String.format is enough. It takes the same pattern, and the memberId string and the int turn count fit %s and %d. I'll keep the overlay's 500 ms hide. For the channel check, I'll call AppInfoUtils.getMetaDataValue and keep the "0".equals(...) order, so a null result for a missing key still counts as not showing login. I should still check that getMetaDataValue returns the raw string the way getMetaData did. This matters most when the manifest value is numeric and might come back as something other than "0". The other QfqPreferencesUtil, QfqStatistics and AnimationUtil imports stay. A test should pin down that channel "0" with strict config enables WeChat login, and that any other channel or a missing one does not.